The "keep going" click handler on the beginner-quiz-passed screen is misspelled as keeoGoingClicked, alongside similar typos and vague names elsewhere. I want it and its binding description text spelled keepGoingClicked so the code reads correctly and the handler is easy to find.

Right now the view injector for the passed fragment looks up id 2131492988 once, casts it into keepGoing, and installs a DebouncingOnClickListener whose doClick calls target.keeoGoingClicked(). The description string passed to findRequiredView also carries the typo, so any missing-view error would name a method that reads wrong. The fragment's @OnClick(R.id.keep_going) method is being renamed to keepGoingClicked, so this injector must call the new name. Otherwise it no longer compiles.

I only touch the method name, in both the description string and the call. The id, the field binding, the castView call and the single shared lookup stay as they are. The same cleanup touches LevelCategoryView's fields and ProfileFragment's handlers, and their injectors need matching edits. I should search for any remaining references to the old names. A test should inflate the fragment, click keep_going, and check that the hosting activity finishes.